Tapping the camera tab in a chat's attachment picker is meant to take a photo to send, but the camera intent is given a plain file:// output location. On modern Android this can crash or fail. The camera should receive a content:// Uri it can write the photo to.

Right now `takeCameraImage` creates the image file with `FileUtils.createImageFile` and remembers it in `cameraFile`. It then passes `Uri.fromFile(file)` as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. Newer Android versions reject handing a file:// Uri to another app, so the camera launch can throw or the photo never gets written. I want the output to be a content Uri served through a provider. The project already has `FileUriHelper.getFileUri(file, activity)`, so I'll use that instead of building a FileProvider call inline here. I pass `requireActivity()` to match its signature. `cameraFile` is still set, so the result handling can keep reading the local file.

For a test, the camera tab should start an activity for result whose `EXTRA_OUTPUT` Uri has the scheme "content". The test setup also has to register an activity for `MediaStore.ACTION_IMAGE_CAPTURE` in `checkActivitiesAgainstManifest`, so that the camera intent resolves under Robolectric.